When a document's download location is already taken by a folder of the same name, the file cannot be written. The download screen should then tell the user the download failed, with the usual failure message, instead of leaving them unsure whether the document arrived.

The download test already covers a document the server lacks: tapping its button shows the download_failed toast and leaves no file behind. A second failure is not covered. The file for the first row can be saved, but its name can also be taken by a directory. Writing to that path then fails locally. The download code probably does not route this local write error to the same failure toast, so I need to check how it handles an exception when it opens the output file.

To reproduce it, I delete the saved file and create a folder with a child at that path, so a plain delete-and-overwrite cannot easily clear it. The previous step already left download_failed as the latest toast. Waiting on that text would pass at once, so I record ShadowToast.shownToastCount() first, wait for it to grow, and only then assert that the newest toast is download_failed.